Tapping 注销账号 on the settings screen opens an extra confirmation dialog ("注销后账号无法恢复，确定注销账号吗？") with 取消/确定 buttons. Only after 确定 is the account actually cancelled. The wanted behaviour is that tapping the entry starts cancellation directly, with no intermediate dialog, and the tests must match this flow.

Right now PSimSettingActivity wires tv_cancel_account to build an AlertDialog. The dialog has a negative 取消 button and a positive 确定 button, and only the positive button calls cancelAccount(). I want the click listener to call cancelAccount() directly. With that, the AlertDialog import in the activity has no use left and should go. The entry is still shown only when visitorIsLogin2() is true, so logged-out users still never see it. I'm not adding a separate confirmation step anywhere else. The point is to remove the dialog, so keeping it behind some condition would miss the request.

In MeTabTest, the cancelAccount() helper currently clicks the entry, takes ShadowDialog.getLatestDialog() and performs a click on its positive button. Once the dialog is gone there won't be a dialog to grab, so the helper should just click and return the activity. The AlertDialog, DialogInterface and ShadowDialog imports also become unused, and the doc comment should no longer mention confirming. The tests that call this helper should still show that one tap on the entry triggers the cancellation request and its follow-up effects, with no dialog step.